The all-games hire screen no longer compiles against the updated game-list adapter, list bean and target-activity entry points, which now have stricter Kotlin types and renamed parameters. The screen needs to build again without any visible change. Tapping a game should still open the search-results page or the publish-account page for the current item type. The hot-games section should still show only hireable games when the item type is "2". The lettered sections should still group games by their first pinyin letter. Until this is fixed, the module does not build.

This activity fills `mySectionTitleList` with one hot-games section at index 0, followed by lettered sections. It hands the list to `newPurchaseNoAdapter` and registers an item-click listener. The listener routes on the item type: "1" and "3" open `MaiHaoWangHxHomeSearchResultsPageActivity.startIntent` with a type of "3" or "1", and "2" opens `MaiHaoWangHxHirePublishAccountActivity.startIntent` with the bean and its `autoLoginType`. The types around it have been tightened. The adapter now probably exposes `onClickItemClick` as a property rather than offering a setter. The two `startIntent` helpers now name their parameters `actType` and `gameBean`. `NewPurchaseNoBean.record` now probably wants a mutable list of non-null beans. The same tightening shows up elsewhere, with non-null strings in `QryHotGameBean` and a typed map for `RentSettingsBackBean`.

I prefer to adapt the call sites here rather than loosen those types again. The stricter signatures are shared with other screens that are moving the same way. For the listener, I assign the same anonymous `OnClickItemClick` object to the property, so its body stays untouched. For the two `startIntent` calls, I rename only the named arguments. The values and the `this@` context stay the same, so the destinations and the type codes "3" and "1" are unchanged.

For the lists, the hot-games filter uses `data?.hireState`, which suggests that the elements can be null. So for index 0 I copy into a mutable list and keep the `hireState == 1` rule for item type "2". For the letter sections I drop nulls from `recordsItem` before building each `NewPurchaseNoBean`. A null entry probably never matched a letter anyway, so nothing visible should be lost, but that is worth a check. A test should cover the following. Each item type routes to the right activity with the right type and bean. Item type "2" shows only hireable hot games. Every lettered section contains only games whose first pinyin letter matches its title.